DataSyncDialog still refers to MapPropertyActivity and imports CheckError from an old package path. The property screen is now ProjectPropertyActivity, and CheckError lives in the app's own helper package. Because of these stale references the dialog does not compile against the current codebase. After a sync or data replacement, the dialog should again find the property screen and refresh its layout. It should also use the same CheckError type that the rest of the app uses.

Today, after syncing, DataSyncDialog either permanently deletes the old project folder (the parent of `path`) or leaves it alone. In both branches it fetches the current activity from MapzoneApplication. If that activity is a MapPropertyActivity, it casts it and calls getRealScreenHeight so the property screen re-lays itself out. Other callers, such as TransferManager and ShortcutLayerPopup, are moving to ProjectPropertyActivity, and CheckError is being moved into cn.dradavo.mapzone.helper2 from several scattered package paths. This dialog then still points at names that no longer match, so it won't build or won't share types with its callers.

The fix is mechanical. I swap the import and both instanceof/cast pairs to ProjectPropertyActivity, and I switch CheckError to the helper2 import. I'll keep the same refresh behavior and not invent a different notification path. I need to confirm that ProjectPropertyActivity exposes a public getRealScreenHeight with the signature used here, because AppSettingsActivity has a method being renamed to that name, which is unclear and worth a second look. I also need to check that the relocated CheckError keeps the members this dialog uses. A test should pin down that getRealScreenHeight is invoked on a ProjectPropertyActivity in both the delete branch and the keep branch, and is not invoked when another activity is current.